A Set-valued consumer property such as "a, b" currently loads as {"a", " b"}, because the space after each comma stays in the element. Names written with ordinary spacing silently fail to match. Spaces around commas and at the ends should be ignored, for both consumer loaders.

For a Set-typed known field, ConsumerConfLoader skips an empty value. Otherwise it stores Set.of(value.split(",")). Each piece keeps its surrounding whitespace, which the code comment itself admits. A hand-written list like "a, b" or " a,b " therefore produces elements that no topic or name will ever equal. I could trim each element after splitting, but trimming the whole value and then splitting on a comma with optional whitespace around it does the same job in one expression. I will make the same edit in PulsarConsumerConfLoader, keeping both loaders consistent, and update both comments.

Some edge cases change. "a, a" now collapses to two equal parts, so Set.of throws IllegalArgumentException, just as "a,a" already does. A trailing ", " leaves a trailing empty piece, which split drops. A leading comma still yields an "" element. A whitespace-only value is not empty, so it now becomes {""} instead of {" "}. Tests should pin "a, b" and " a , b " to {"a", "b"}, and confirm that "a, a" fails.